The screen for adding people to a new fake chat is hard to read and maintain. Its dialog, colour picker, image loading and ad lifecycle calls go through single-letter methods and unclear type names. Its database calls also use "user"-based names, while the rest of the data layer works with persons. The neighbouring edit screen is being moved to the same readable API, so this screen should follow. The goal is that it builds against the libraries' normal public API and the current database API, with exactly the same behaviour: same dialogs, colours, validation, picker settings, image handling and ad handling.

Right now this activity builds its name dialogs with a MaterialDialog.Builder chain of a, b and c calls. It reads the EditText through dialog.h() and wires the save button through dialog.a(DialogAction.POSITIVE). The SpectrumDialog builder uses the same kind of chain, b, c, a, a, a, then a() to build. The profile image loads through com.a.a.e_2 with types imported from com.a.a.d. The ad view is typed e_2, and its lifecycle goes through c, b and a. On the data side it calls updateUser, addUser, deleteUser and getUsers on ChatDatabase.

The problem is that you cannot tell what any of these calls mean without counting arguments. The same a() takes a String, a layout id with a boolean, a colour int and a listener. The sibling edit screen, YeniSohbetDuzenle, is getting the same treatment, along with the ChatDatabase and ChatType imports moving to data.db and data.type, which this file already uses. So I want this screen to speak the same vocabulary. The database naming should also match the Person model: updatePerson, insertPerson, deletePerson and getChatPersons. I still need to confirm that ChatDatabase exposes exactly those, with insertPerson taking a Person and a long[] of chat ids as addUser does now.

The mapping has to follow argument types and positions, not guesses. In both dialogs the String a() is the title and the (layout, false) a() is customView. The String b() is positiveText, the int b() is positiveColor, the trailing int a() is titleColor, and c() is show. h() is getCustomView, and a(DialogAction) is getActionButton. For Spectrum, b(array) is setColors, c(int) is setSelectedColor, a(false) is setDismissOnColorSelected, a(2) is setOutlineWidth, the listener a() is setOnColorSelectedListener, and the bare a() is build. For the image I use Glide.with(...).load(uri).placeholder(profil_defauld).crossFade().thumbnail(0.5f). Then come bitmapTransform with a Transformation array holding the CircleCropTransformation, diskCacheStrategy(DiskCacheStrategy.ALL) and into(profileImage). The ad calls line up with their callers: c in onDestroy is destroy, b in onPause is pause, and a in onResume is resume.

I am deliberately not moving Glide to a newer request-options style or restructuring the dialogs. That would change library versions and possibly behaviour. The point is a faithful rename that matches what the other screens, such as MesajDuzenle with its Glide and AdView calls, now look like. Wrapping these libraries behind helpers would be a separate decision.

The behaviour must stay put. A blank or whitespace-only name still warns and leaves the dialog open. The edit path still stores the colour as uppercase hex, while the new-user path keeps the lowercase default. The new-user pick is still dropped silently when AppState.currentUser is null. The image still loads only when the path is not "kayityok". The adView null guard stays, and so does the ordering around super: destroy and pause run before super, resume runs after. Both pickers keep the "dialog_demo_2" tag and the colori_gruppi_utenti palette.

A test should open each name dialog and check the title, the positive text and the prefilled EditText. It should check that a blank name keeps the dialog open, and that a valid name persists through the person-based update and then shows the colour picker. It should also check that a picked colour is stored as uppercase hex on edit, that deleting a row removes it and refreshes the list, and that the activity lifecycle forwards destroy, pause and resume to the ad view when one exists.